The grid-reveal screen, like the home screen, is full of explicit casts: every view lookup is cast to its widget type, and every subject or grid item pulled from a list is cast to its model class. This clutters the code, hides the real types, and makes type mismatches harder to spot. I want these redundant casts gone so that view fields and list items are typed through the lookup helper and the lists themselves. Behaviour should stay exactly the same: subject filtering, tap-to-reveal, ignoring repeat taps, and the result dialog.

Right now `initView` casts each `find(...)` result to `TextView` or `RecyclerView`. The subject loop casts `MainActivity.getmList().get(i)` to `SubjectModel` twice: once to read `getTwoFloorListStr()` and once to add it to `singleList`. The item click handler casts `zhuajiuActivity.this.adapter.getData().get(position)` to `XzModel` three times, to check `getSelect() == 1`, to call `setSelect(1)` and to read `getResult()` for the `AnswerRightDialog`. The home fragment gets the same treatment on its `find` calls, so the lookup helper is probably generic over the view type. That makes the view casts pure noise. The model casts only go away cleanly if `getmList()` returns a list typed to `SubjectModel` and the `ZhuajiuAdapter` is parameterised on `XzModel`. I still need to confirm both before I drop the casts, or the file won't compile.

I'm keeping this purely mechanical. The repeated `adapter.getData().get(position)` could go into a local variable, but that restructures the handler, and I want the cleanup to be easy to check line by line. One subtlety: the click callback's `adapter` parameter is a raw `BaseQuickAdapter` and shadows the field. The typed access therefore has to keep going through `zhuajiuActivity.this.adapter`, and only the cast is dropped. The plain `adapter.notifyDataSetChanged()` call still uses the parameter, which is fine.

Nothing about runtime behaviour should shift. Filtering still keeps only subjects with an empty two-floor string. A cell already at select 1 still returns early. Otherwise the handler sets select to 1, refreshes, and opens the dialog with the item's result. The empty-list case, where no adapter is attached, is untouched. A test should confirm that the screen builds and that a first tap reveals a cell and shows its result. It should also check that a second tap on the same cell does nothing, and that subjects with a non-empty two-floor list never appear.